In HeaderDoFieldInfoGet, the per-field FieldInfoDto objects are held in a variable named "temp". That name says nothing about what the object is. These are the field-info entries that end up in the returned list and in the map keyed by field name. DoFieldInfoGet builds the same entries the same way and is getting the same cleanup. I want the variable renamed to something descriptive, in both the header field-list method and the merge-and-override method, so the two classes read alike and are easier to follow. Behaviour must not change at all.

There are two places in this class that build FieldInfoDto objects into a local called temp. The first walks the entries of a map of FieldProperty objects. For each one it sets the field name, dtoName, dtoPath and the simple name of the Java class type. It then sets the field value to "META[]" when getArray() is neither null nor empty, and to "META" otherwise, and appends the object to headerDoFieldList. The second seeds fieldMap from getPoHeaderDoFieldList(), using temp again as the loop variable. It then walks dtoType.getDtoField(), builds an entry per field (DTO/DTO[] for "include" fields, META/META[] otherwise) and puts it in fieldMap under the field name. That overwrites any header entry with the same name. Nothing is wrong functionally. The problem is only that temp hides the fact that each object is the field-info record for one field.

I am choosing fieldInfo because it matches the type name and describes the value. I am using the same name in DoFieldInfoGet, where the loop over the super DO's fields and the per-field build follow the same pattern. Keeping the two classes in step lets a reader diff them mentally. I considered pulling the shared META/DTO logic into a helper, since the code plainly repeats itself across both classes. I am leaving that out on purpose: this is a rename only, and merging the logic would widen the review and could quietly change behaviour.

Because each temp is local to its own loop body or for-each header, the rename cannot reach anything outside those blocks. I need to check that no other local in these methods is already called fieldInfo, which would cause a shadowing compile error. I also need to make sure every use inside each block is caught, including the setField_value calls inside the if/else branches and the final put or add, so that no stray temp is left behind. The null check on arrSize in the first method stays exactly as it is, and so do the plain empty-string checks in the second.

No test should need to change. Existing tests, if any cover these services, should pass unchanged. A useful check is a test that pins down the output of both methods. One case is an array and a non-array header property, expecting META[] and META. Another is an include field overriding a header field with the same name in the merged map, expecting the DTO entry to win.